The linker code reaches into ImageWriter's internals. Relocator adds relocation records by hand, growing the section buffer itself, and InliningRelocator builds an absolute symbol field by field. Both duplicate what the writer already does for its own relocations and absolute symbols. Collaborators should go through the writer's own operations, so the buffer-growth and symbol-kind rules live in one place. Dead leftovers in the writer, such as an unused file-writing method, should go as well.

ImageWriter already has relocate, which ensures the section buffer covers offset + 4 and then records a Relocation, and absolute, which places a named symbol at Symbol.ABSOLUTE with the value and sets kind to 1. Both are protected, so code in the link package cannot call them. Relocator copies relocate's two steps inline for ABS32 links, and InliningRelocator sets section, offset and kind on the _java_inline_count symbol directly. If the writer's rules change, these copies drift. I'll make relocate and absolute public and have both relocators call them. absolute goes through place rather than assigning fields, so I should confirm that place does nothing for an absolute symbol beyond setting section and offset, so the inline count comes out the same.

While here, writeTo(File) is probably unused, since toByteArray already returns the image. I need to check for callers before removing it along with its File and Files imports. The static field layout loop also calls staticsSection twice on the same descriptor. Keeping the result in a local stops the alignment section and the placement section from ever differing.

Elsewhere, MethodRegistry keeps indices only for indexOf, and also offers size and toArray. I still need to confirm nothing calls those, and then a plain set is enough. getMainTypeRef can use names.bootClassName instead of interning RuntimeNames.mainType. Tests should check that a linked ABS32 relocation still resolves to the target's address, that _java_inline_count equals the compiler's inline count, and that static fields keep their offsets.